The helper class behind the null and argument checks is named setParseBigDecimal, which says nothing about its purpose and misleads readers into thinking it parses decimals. Every caller, including SupplierRequestBody, should use a name that says it holds the Kotlin-style intrinsic checks, so the code reads honestly.

In SupplierRequestBody the constructor calls setParseBigDecimal.create on the supplier with an empty string, writeTo does the same for the sink, and after the copy loop it calls setParseBigDecimal.valueOf on written. Across the codebase the same class is used for Kotlin-style checks: create(value, "") for parameters, valueOf("") when a lateinit-like field such as ApiClient.retrofit is still null, and invoke(a, b) as an equality test that tolerates null. The name fits none of these uses, so I am renaming it to KotlinIntrinsics instead of only adding comments at the call sites. Comments would leave the misleading name in every import.

The change is a pure rename. Method names and arguments stay as they are, so behaviour does not change. Every file that imports o.setParseBigDecimal needs its import and call sites updated, along with the class file itself. At least one comment in ReadCompletedRequest still names setParseBigDecimal and is probably worth updating too. The build compiling is the main check. Existing tests on the request body's null handling and written-byte path should still pass unchanged.